The server status codes 200, 201, 401 and 500 appear as bare integer literals in `TempAction.checkData`, in several actions and activities, and in a test service. Readers have to guess what each number means, and a typo goes unnoticed. I want every place that checks or sets a web-service status to use shared, named status values, with no change to how any status is handled.

Today both `checkData` overloads in `TempAction` switch on `data.getStatus()` against literal ints. 200 returns true or sets `val`. 201 breaks silently. 401 dismisses the dialog and opens `checkPasswordFaillDialog`, and the one-argument version also shows a toast. 500 shows the message, and the list variant also sets the empty-list prompt. Subclasses such as `ExamAction`, `CourseAction` and `UserAction`, plus the login activities, compare against the same literals. I'll use the `WSDataState` constants from the webData form package, next to `WSData`, and not define them privately in `TempAction`. That keeps one source shared by actions, activities and services.

The constants must be compile-time `static final int` values so they stay legal as `case` labels. They must also equal 200, 201, 401 and 500 exactly, because the server sends those numbers and the mapping must not shift. I still need to confirm that `WSDataState` declares them that way. The literal checks and assignments in `ExamAction`, `CourseAction`, `UserAction`, `LoginActivity`, `OtherLoginActivity` and `TestService` get the same swap and import. The Integer unboxing comparisons in the activities behave the same with an int constant. A test should assert that each constant keeps its numeric value and that `checkData` returns true only for `RESULT_OK`.